The returning-user login test does not behave like a real player. It sets up the first session with a shortcut instead of a game activity that signs in through the login dialog. That first activity is never destroyed before the next game starts. The test also stops once the dead token brings back the login dialog, so nobody checks that signing in again restores the same account. The email-login test also takes a screenshot it does not need.

Right now returningUserLogsInByTokenUntilTheTokenDies begins with signedIn(email) and reads the uid from DataManager's login user info. It then starts a second game, which should log in by token. After the token is invalidated, a third game should show the login dialog with the email prefilled and no onLogin callback. This leaves two gaps. The stored token is never produced by a game activity that went through the dialog and then went away. And nothing checks what happens when the player answers that dialog. I want the first session built the way a player builds it. I will build an ExampleGameActivity with Robolectric through an ActivityController so I can destroy it later. I will sign in via the FenredorAccountLoginDialog and take the uid from complete() on that activity. Then I destroy it, so the activities that follow in the same process still log in without it.

At the end I sign in again on the third game's dialog with the same email and password. I assert that complete(third) returns the original uid, so a dead token leads back to the same account rather than a fresh one. That is the key thing for the test to pin down. I also drop the Harness.screenshot of the login dialog in emailLoginThenHistorySwitchAndLogout, since it asserts nothing. The ActivityController import is needed for this.